WeChat sign-in and the forwarding of activity results to the UMeng social SDK live in two separate places. The registration screen uses its own WeChat login helper and forwards results through it. Other screens, such as the big-award and envelopes-group screens, forward results through a different shared dispatcher. Screens can disagree about how the SDK gets its results, and a WeChat login flow may never finish if a screen forwards to the wrong place. I want one shared entry point for WeChat sign-in and for handing results back to the SDK, used the same way by every screen.

Today RegisterPhoneNumberActivity starts WeChat binding with a `WechatLogin` from the social package. It passes a `BindWxCallback` that implements `WechatLogin.WechatLoginCallback` with `onWxStart`, `onWxSuccess(openId, unionId, accessToken)`, `onWxError` and `onWxFinish`. Its `onActivityResult` hands results to `WechatLogin.handleActivityResult`. BigAwardActivity and EnvelopesGroupActivity instead call `ActivityResultDispatcher.dispatch` from a common package. So two classes both claim to be the route into the SDK's result handling. This screen is probably the only one going through the login helper. I'm replacing both with a single helper-package `ActivityResultDispatcher`. It wraps `UMShareAPI.getPlatformInfo` for `SHARE_MEDIA.WEIXIN` and exposes a static `handleActivityResult` that calls `UMShareAPI.onActivityResult`. One class owning both halves means the login flow and the result forwarding can't drift apart.

I could keep `WechatLogin` and just make it delegate to the common dispatcher. That still leaves two names for one job, and callers would keep picking different ones. Putting the WeChat login on the dispatcher makes the comment on `onActivityResult` true in every screen. The callback names now mirror the SDK listener: `onStart`, `onAuthorized`, `onFailed`, `onCancel`. Per the interface doc, at most one of the last three follows `onStart`.

The parameter order changes to `onAuthorized(openId, accessToken, unionId)`. `BindWxCallback` must declare its parameters in that order. Since the body uses them by name when calling `registerWithWechat`, the registration request itself is unaffected, but a mismatch would silently swap token and union id.

`onWxFinish` becomes `onCancel`, which only fires on a cancel. It still dismisses the dialog and nulls it. `onFailed` dismisses without nulling, so I should check that `showProgress` copes with a dismissed but non-null `progressDialog`. After `onAuthorized`, nothing in this callback dismisses the dialog. I need to confirm `RegisterCallback` or the `MSG_BIND_WX` handling closes it.

Every other importer of the common dispatcher or `WechatLogin` has to move to the new package and to `handleActivityResult` instead of `dispatch`. That includes BigAwardActivity and EnvelopesGroupActivity. The old classes can go once nothing references them.

A test should check that `onComplete` data maps "openid", "access_token" and "unionid" to the right arguments. It should also check that `onError` passes the throwable's message to `onFailed`, and that cancel reaches `onCancel`.